In the mapper that turns a server `Emoticon` into an `Emoji`, the names are misleading. The parameter is called `emoji` but holds the server-side object, and the result is called `emoji1`, so the two are easy to confuse when reading or editing the field copies. Rename them so each name matches its type. Behaviour must not change.

Right now `toEmoji` takes an `Emoticon` named `emoji` and builds a new `Emoji` named `emoji1`. It copies guid, emo code, trimmed text, main image, thumbnail and the is-emoji flag. It copies the package id only when it is non-null. Because the source is named after the target type, a line like `emoji1.setPackageId(emoji.getPackageId())` reads as though the object copies from itself, and swapping source and target would be an easy slip. I am naming the parameter `emoticon` and the local `emoji`, which matches their types. Short names like `src`/`dst` would also work, but type-based names read more naturally beside the Javadoc. The same kind of renaming is being done in the file-copier code, so this fits a general cleanup.

This is a pure rename, so the logic stays exactly as it is. That includes the `trim()` on the text, the null guard on package id, and the `setThumbail` spelling, which I am leaving alone. The parameter name is not part of the signature, so callers are unaffected. A test should confirm the mapping still happens field by field. It should check that the text is trimmed and that a null package id leaves the `Emoji`'s own value unchanged.